The promotion state caches used by the pass payment retry screen now expose their state through calls on the holder types themselves, not through a shared instance or a readable property. The payment retry view model still uses the old access, so it no longer builds. It needs to work with the new access. Global pass and talneVik users should see the same retry behaviour as before.

Today, for a "globalPass" product the view model checks PromotionStateHolder.componentState and asks the repo to store promotional state only when that is null or empty. For "talneVik" it does the same check against PromotionStateCache. After that, each branch reads the component item from its own cache. The holders now offer their state through accessor functions, and the repo writes to them directly instead of going through Companion.instance or instance. So the old property reads in this view model are the only thing left to update. I could keep a property-style getter on the holders for compatibility, but that would leave two ways to reach the same state. I'd rather call getComponentState() in both branches.

The logic itself must stay the same. The repo is called only when the cache is null or empty, each product type fills and reads only its own cache, and findComponentItem is still looked up by componentType. A test should check three things for each product type. With an empty cache, storePromotionalState is called once with that productType. With a filled cache, it is not called. The other product's cache is never touched.